Network callbacks extend a BaseCallback that lives in several packages, and its hooks go by different names in each (getResult/successCode/failureCode, getSuccessCode/getFailureCode). We want one shared base type with a single, consistent set of hook names, so every callback reads and overrides the same way.

ExpressRouteCallback extends the BaseCallback from common.net.base. It overrides getResult to hand on response.body().obj, successCode to report 1223, and failureCode to report 1224 with the message. Other callbacks use app.task or app.net.task versions, and VerifyCodeCall uses getSuccessCode/getFailureCode. That split is the problem: the same contract has three homes and two naming schemes. I am moving every callback to app.net.base.BaseCallback and using parseResponse, onSuccess and onError as the override names. I am not keeping old-name aliases, because they would let the drift come back.

The behaviour here has to stay as it is. The body is still read without a null check. The codes stay fixed at 1223 and 1224, sent to super and returned. ExpressRecordsCallback uses that same pair, so a shared listener still cannot tell the two apart. That is outside this task. Every subclass of the old bases has to move in the same step, or it will no longer compile. It is probably worth checking whether any callers invoke the old method names directly. A test should check that onSuccess returns 1223 and onError returns 1224 whatever tag is passed in, and that parseResponse returns the body's obj.